On the incoming-offer screen, the server's driver status never reaches the online flag that the screen and the main presenter's rush-hour stream listen to. A status of ONLINE, BUSY or OFFLINE updates a separate socket-state object that nothing on those screens watches. As a result, an offer that shows its drop-off never learns the driver is online, and so never asks for its trip route. Status updates from the server, and the replies to go-online and go-offline requests, should drive the same online flag and subject that the offer screen and the rush-hour controller use.

Today OnlineStateHandler, GoOnlineHandler and BackgroundRestrictionCheck all hold a SocketState. They write its online field and push to its subject, and kind 1 reads its streams. Meanwhile the offer screen merges WebSocketClient.onlineSubject, and DriverMainPresenter maps rushHour.session.subject through interactor.c_2 with rushHour.onlineSubject. Status changes land in one object and the listeners watch another, so that flag only ever moves on the driver's rush-hour answer.

I want one source of truth. The first option would be to bridge SocketState's subject into WebSocketClient, but that keeps two flags that can drift apart. Instead I am retyping the handlers to take a WebSocketClient directly. Its onlineSubject replaces subject, and its session (a SessionStreams) replaces streams. WebSocketClient needs a public online field for this, because kind 0 keeps the previous flag for any status other than ONLINE, the two BUSY states and OFFLINE. The GoOnlineHandler rollback also reads it back. setGoingOffline should store the value in online before pushing it, so that a later unrelated status re-emits the driver's actual answer. In DriverMainPresenter the mapper becomes OnlineStateHandler(rushHour, 0), which means rushHourController has to be a WebSocketClient. I still need to check that every other place that builds these handlers passes a WebSocketClient too.

On edge cases: kind 2 forces the flag to false and the default kind forces it to true, and both behave as before. The GoOnlineHandler failure path sets online to the opposite of the request and emits it. On success with go-offline it clears session.initialized. The kind 1 branch subscribes to the session's stateSubject while the flag is true, and otherwise emits a single TRUE. Those semantics do not change, only the object underneath. The onlineSubject emits nothing until a status or an answer arrives, and the offer screen already expects that.

For the test, I will open an offer whose tariff has showDropoffForInstantOffers set and push an UpdateMyStatusMessage with status ONLINE. After idling the main looper I will assert that the last EstimationTripRouteRequest carries the offer's id. That checks that the status now reaches the flag the screen watches.